This condition class, and the classes around it, refer to the date-time type by an unclear alias, org.a.a.b_2, and call it through one-letter methods such as c(), g(), l() and r(). Nobody can tell from the code which value is the year, the hour or the epoch milliseconds without checking the library. The code should use Joda-Time's DateTime and its named accessors instead. Behaviour must not change: the minute truncation, the window that spans midnight, the summary text and the parcelled long values must all stay exactly as they are.

Right now ConditionTimeInterval keeps two b_2 values, startTime and endTime. By default the constructor builds them from b_2.a() as today at 0:00 and today at 23:59. setInterval runs both values through dateConverter, which subtracts c() % 60000 from c() to drop seconds and milliseconds. minuteOfDay returns l() * 60 + n(). isMet compares the current minute against start and end, and both bounds count as inside. When start is after end, the window wraps past midnight. getSummary formats r() for both ends, and the parcel code writes and reads c() as a long.

The problem is only how the code reads. Nothing is wrong with the arithmetic, but the one-letter names hide what each call means. The name mapping is fixed by how the calls are used. The five-argument constructor takes g(), i(), k() and then hour and minute, so those three are year, month of year and day of month. l() is multiplied by 60 in minuteOfDay, so it is the hour of day, and n() is the minute of hour. c() is the long that gets parcelled and reduced modulo 60000, so it is getMillis(). r() goes into a java.text format, so it is toDate(). a() is the static current moment, so it is DateTime.now(). I swap each call for its named form and change nothing else.

I considered moving to java.time or Calendar instead. That would turn a rename into a change of behaviour. Time-zone handling and constructor semantics would differ, and the long written to the parcel might be read back differently. Staying on Joda-Time's DateTime keeps every computation identical.

This class cannot change on its own. The DateConverter interface, getStartTime, getEndTime and setInterval all expose the type, so every caller has to agree on it. The appointment model uses the same type for start and end, and so do the trigger wizard fragment and the weather forecast task. All of them need the same treatment. That includes the plus-day and plus-week calls, which map to plusDays and plusWeeks, and the zone and local-time checks in the all-day label. Any remaining users of org.a.a in the project still need a look so that no mixed types are left behind.

I am deliberately leaving several edge cases untouched. The modulo truncation still rounds toward zero for negative millis. Building the midnight and 23:59 defaults in the default zone is also unchanged, so a day with a clock change behaves as it did before. The inclusive comparison on both ends of the window stays the same.

A test should pin down the following. dateConverter drops seconds and milliseconds but keeps the minute. isMet holds inside a normal window and at both ends of it. isMet also holds on both sides of midnight for a wrapped window, for example 22:00 to 06:00, and does not hold at midday. A parcel round trip should return the same millis for both times. getSummary should give the same "start - end" text as before for a fixed interval.